The `getEmptyHolder` and `getFallbackHolder` accessibility hooks in `MultiTypeHolder` return the project's own `accessibility.NodeInfo` wrapper. That is awkward for anyone who overrides them. They should hand back the standard AndroidX `AccessibilityNodeInfoCompat`, so overrides work directly with the support library's node type.

Right now `MultiTypeHolder` declares `getEmptyHolder(int)` and `getFallbackHolder(int)` with the custom `accessibility.NodeInfo` type, and both just return null. The class already uses AndroidX accessibility pieces such as `AccessibilityViewCommand` and `CommandArguments`, so keeping a separate node type only for these two hooks is inconsistent. It probably forces wrapping or converting somewhere along the path. I'm changing both return types to `AccessibilityNodeInfoCompat`, importing it, and dropping the `NodeInfo` import, which nothing else in this file seems to need anymore; I'll confirm that when I compile. The null defaults stay as they are. An adapter that converts `NodeInfo` would also work, but it keeps the extra type alive for no benefit.

This is a signature change, so every subclass that overrides these methods, and every caller in `LegacyNodeProvider` or `NodeProviderApi26` that expects `NodeInfo`, probably needs updating in the same change. I still need to look at each of them. A test should check that the default hooks still return null, and that an override returning a compat node reaches the provider unchanged.